The view-model factories refer to the Lambda base class, and to the scope lookup and class-reference helpers, by short, unclear names such as yr.Lambda, scope.c and Reflection.b. This makes the dependency wiring hard to read. I want them to use the standard, descriptive names, with no change in behaviour.

Today this factory builds a NoServiceViewModel. It resolves a ServiceAreaCheckUseCase through scope.c(Reflection.b(ServiceAreaCheckUseCase.class), null, null) and passes a null second argument with mask 2, so that argument takes its default. The base class comes from yr.Lambda. The single-letter names hide what the code does: it is a scope lookup by Kotlin class. So I import Lambda from kotlin.jvm.internal and call scope.get with Reflection.getOrCreateKotlinClass.

The arguments, the null qualifier and parameters, the cast, the default null and the mask 2 all stay as they are. Only the names change. Reflection itself is still imported from yr, because only its method name changes here. The same rename applies across the sibling view-model factories and the provider lambdas, where Intrinsics.g becomes checkNotNullParameter. I probably still need to check the rest of the factories so none is left on the old names. A test should confirm that the factory still resolves the use case from the scope and builds the view model with its default second argument.